When `ModelParserUtil.parse` gets a feed that is cut off partway, with elements still open, it can return a partial `XMLObject` tree. Callers then treat incomplete data as a complete feed. A truncated document should give null, just like a parse error does.

`parse` walks the document with an XmlPullParser loop. It pushes a `KeyValue` onto a stack for each element and calls `xrp.next()` until the loop ends. Any exception is printed and null is returned. The doc comment says null comes back when nothing was pushed or after a parse error. A document that simply stops with elements still open may not always throw, depending on the parser implementation. In that case the loop ends and whatever has been built so far gets returned. I don't want to rely on the parser throwing.

The simplest check is to look at `xrp.getDepth()` after the loop. If the depth is above zero, some element was never closed, so I return null. I could inspect the stack instead, but how the stack is emptied is less direct, and depth is the parser's own record of open elements. The check must sit inside the try so a throwing `getDepth` falls into the same catch. The doc comment also needs updating. Tests should cover three cases: a well-formed feed still parses, a feed cut off mid-element returns null, and an empty document still returns null.